The crosshair stroke colour logic checks whether a surface colour is light by going through StatusUseCase, a status-related use case that has nothing to do with colour. Chart code should judge light versus dark surfaces with a plain shared colour utility, so drawing code stops depending on an unrelated class.

Today CrosshairModifierMapper.resolveStrokeColor calls StatusUseCase.isLightColor(surfaceColor). When that returns true it picks the primary text colour, and otherwise the inverted text colour. The only reason the mapper imports StatusUseCase is this one check. That ties a chart mapper to a status use case just to test luminance. I want the check to be a top-level function in app.core2, beside toColorStateList, so any code can call it without touching the use case. I'll write it as luminance from ColorUtils.calculateLuminance compared against 0.5, with values strictly above 0.5 counting as light. The branch in the mapper stays as it is.

I'm not certain the new function agrees with the threshold or formula the old StatusUseCase method used, so I need to compare them before switching. Other callers of StatusUseCase.isLightColor probably exist and should move to the new function too. Once nothing calls the old method, it can probably go. Tests should pin down that white gives light, black gives dark, and a colour just above and just below 0.5 luminance each land on the right side.